The dialog click listeners in the battery edit activity have names that say nothing about what they do. In the TTS initialisation path, the listener that opens the speech engine's Play Store page is called `plusOKC`. In `OpenMessage`, the two listeners are `phone_noy` and `Not_noy`. Anyone reading or maintaining the dialog code has to read each body to learn which button does what. I want these listeners renamed so each name states its purpose: downloading the voice, opening the store page, and closing the dialog. Dialog behaviour must stay exactly the same.

Today the `TextToSpeech.LANG_NOT_SUPPORTED` branch builds an anonymous `DialogInterface.OnClickListener` named `plusOKC`. Its `onClick` calls `Utility.openWeb` with the Google TTS Play Store URL, and it is wired to the STR_YES positive button, while the negative button gets null. `OpenMessage` builds two more listeners. `phone_noy` opens the store page for com.rensarix, and `Not_noy` has an empty `onClick`. These go on the STR_NOYIFY_OPEN_GOOGLEPLAY and STR_NOYIFY_CLOSE buttons before `Utility.openConfirm` shows the dialog. The names are unclear and match none of the actions, so the code is hard to scan.

I will rename them to `download_listener`, `open_listener` and `close_listener`, using lowercase with underscores to match locals like `tts_error`. Each variable is local and used only once, on the next `setPositiveButton` or `setNegativeButton` call, so the rename stays inside the two methods. No other code can refer to these names. I could swap `Not_noy` for null, as the TTS branch already does for its "No" button, since an empty listener and null both just dismiss the dialog. I'll keep the explicit listener and only rename it, so this stays a pure naming change with no behaviour shift.

The edge cases are only about not changing wiring. Each listener must stay on the same button, and the TTS branch must still set `tts_error=true`. The `STR_NOYIFY_*` resource names also carry a typo, but they are resource identifiers used elsewhere, so renaming them means touching resource files, and they probably deserve a separate look. There is nothing new for a test to pin down beyond checking that the positive buttons still open the right store URLs and that the negative buttons only close.